SettingViewModel's new-version check still builds its request through RetrofitClient. The other view models now go through AltApiClient, so this one sits on a separate path. The version check should use the same shared client as the rest of the app, so all requests are configured and maintained in one place.

Right now SettingViewModel imports network.RetrofitClient and calls getInstance().create(CommonApi.class).getNewVersion("android"). It then composes schedulersTransformer and the statically imported responseTransformer, and posts the result into a fresh MutableLiveData. MainViewModel, CreateOrderViewModel, AddressListViewModel, PersonalDataViewModel and ReleaseWorksViewModel are all moving to app.network.AltApiClient, so this is one of the remaining holdouts. I swap the import and switch the call to AltApiClient.getInstance().createService(CommonApi.class). The API method, the "android" argument and the transformer chain stay the same.

I don't add an overload or adapter on the old client. That would leave two paths alive, and the migration is meant to remove one. The single-argument createService matches how MainViewModel calls it. Only ReleaseWorksViewModel needs the timeout overload, so I don't use it here. Any other callers of RetrofitClient in files I haven't touched still need checking. A test should confirm that checkNewVersion still posts the NewVersionBean from getNewVersion("android") through the same transformers.